When a saved Blox round is cut short, for example after the version and the tray's first piece were written but nothing more, the next launch resumes it half-loaded. Pressing play then gives a round whose piece tray has empty slots, so the player faces a broken board they cannot play properly. Wanted: a save that does not read back completely is not resumed. Play should start a fresh round with every tray slot filled. A damaged or partial save file should never leave the game in an unplayable state.

The round test already covers the good path. A round is left with the back key and saved, the Blox tab offers to continue it, and the next launch goes on with the same board and score without the menu. Nothing covers a save file that ends early. From the symptom, the loader probably reads the version, reads the first tray piece, and then either stops quietly or keeps the fields it got before running out of bytes. The level stage then builds from partial state and the remaining tray slots stay null. I still need to look at how the save is read and where the resume decision is made.

The fix I want is for the load to count as successful only when the whole record is read. If reading fails partway, the save is treated as absent: no resume, and play goes down the new-round path that fills the tray. I prefer this to patching the half-loaded state, for example by refilling only the empty tray slots. Patching would still resume a board and score that may be just as incomplete, and it hides the real problem. Any exception or short read during the load should therefore discard the partial result as a whole. Probably the save file should also be dropped, so the "continue" offer stops appearing for it.

For the test, I reuse the existing flow. Sign in, launch, tap play at frame 60, press back at frame 90, and run to 120 frames so a real save exists. Then I fetch the save file through `GameCache.INSTANCE.getSaveFile()` and rewrite it with only its first 13 bytes. Going by the scenario, that cut keeps the version and the tray's first piece. Truncating a genuine save is better than hand-writing bytes, because it stays tied to the real format. One caveat: if the format changes, the 13-byte boundary may no longer land where I intend.

After a second launch and tapping play at frame 60, I take the `LevelStage` from `Start.input` and assert that every slot below `PieceTray.SLOTS` in its tray is non-null. Each failure message names the slot. This pins down the visible outcome, a playable full tray, rather than internal state. The class comment should also say that a save cut short is not resumed. The test needs the `FileHandle`, `GameCache`, `PieceTray`, `Arrays` and `assertNotNull` imports, and it stops the backend in a finally block like the other test.